The shared helpers in the common module are being renamed to one consistent set. The logger, the preferences wrapper (which exists today under two packages), the repeated-tap guard in ClickUtils (which has two differently named methods) and a few other utilities get one name each. MainActivity still calls the old names in several places: preference reads and writes, log calls and the tab tap guard. Once the old names are gone it no longer compiles. It should use the new names and behave exactly as before, including the preference keys it reads and writes.

MainActivity leans on three common helpers. It logs through Logger.info in onRefreshRequested, where it also logs the home open time, and in the listeners for CartConfig, DaguanConfig and AppUpdateConfig. It reads and writes preferences through SharedPrefs from the common prefs package. It stores "im_switch" with put whenever the settings response carries an im section, reads "USER_PROTOCOL_AGREED" with getBoolean in showProtocolDialog and in the app update listener, and caches the barrage list as JSON under "barrage". The tab click listener uses ClickUtils.isFastClick to drop rapid taps.

The naming in the common module is uneven. A SharedPrefs class lives in both a prefs package and a storage package, and other screens import the storage one. ClickUtils exposes both isFastClick and isFastDoubleClick for the same job. MoneyUtils supplies isEmpty for a plain string check, and JsonUtil sits beside classes named with a Utils suffix. The module is settling on LogUtils, PreferenceStore, StringUtils, NetworkUtils, JsonUtils and a single ClickUtils.isRepeatedClick. Every caller has to follow, and this activity is one of them.

I am doing a plain rename rather than keeping the old names as thin deprecated wrappers. Wrappers would leave two names for each helper, which is the confusion this work removes, and the duplicate SharedPrefs would stay unresolved. Because the call sites keep the same shape (same keys, same defaults, same info(tag, message) form, same negated guard), the behaviour of this file should not move. The one thing I have to confirm is that PreferenceStore offers the overloaded put this file uses for both a boolean and a String. Other callers use putBoolean and putString instead.

The riskier edge is the backing store. UserModuleService writes "USER_PROTOCOL_AGREED" when the user takes the disagree path. This activity reads the same key and skips the login/protocol dialog once it is true. If PreferenceStore points at a different preferences file than the old prefs-package SharedPrefs, users who already answered would see the protocol dialog again, and the cached "im_switch" and "barrage" values would look empty. The storage-package class that HomeFragment and PayActivity used for "screenData" and "pay_list" may have used yet another file. I still need to check which file each old class wrote to and whether the merged class reads it. For ClickUtils, the repeat window and any shared timestamp should carry over unchanged, so a tab burst still switches and tracks once.

The rest of the work is finding every other caller of the old names. HomeFragment, UserModuleService and PayActivity each need the same treatment, including MoneyUtils.formatMoney becoming StringUtils.formatPrice and the JsonUtil to JsonUtils switch, and there are probably more usages elsewhere that a project-wide search for each old identifier will turn up. Until every import is moved the build will not pass, so all the callers should move together.

To test this, the build itself catches any leftover reference. Beyond that, I want a check that a boolean written with putBoolean("USER_PROTOCOL_AGREED", true) through one PreferenceStore instance reads back as true from a fresh instance. A value written under the old file should still be read after upgrade if the file name differs. isRepeatedClick should return false on the first call and true on an immediate second call within its window. The existing expectations around the home open time log and the privacy request after splash removal stay as they are.